Pressing the dash key does nothing useful in-game. The client sends its dash request, but the server probably never acts on it, so the player is not moved. The dash should push the server-side player horizontally in the direction of the movement keys being held, turned by the player's yaw, at a fixed horizontal speed of 1.5. The current vertical motion should be kept, and the new velocity should reach the client right away. This matters because the dash is a bound key that players expect to work.

Right now `DashRequestPacket` only carries `forward` and `strafe` floats, with a buffer constructor and `encode`. Nothing on the server side turns those numbers into motion, so the keybinding has no visible effect. The client test class never exercises the server path either. Its key tests stop at opening the stats screen.

I want a `handle(ServerPlayer)` method on the record, kept package-private so the network registration can call it. It reads the yaw with `m_146908_`, converts it to radians and rotates the input vector by it. That gives x = strafe·cos − forward·sin and z = forward·cos + strafe·sin. It then scales the result so the horizontal length is exactly 1.5, keeps `m_20184_().f_82480_` as the vertical component, and sets `f_19864_` so the server pushes the new motion to the client. I use yaw alone and not the full look vector because pitch would tilt the dash into the ground or the sky. I set the velocity outright and do not add to it, so a dash always has the same strength no matter how fast the player was already moving. Hooking `handle` into the channel's consumer happens elsewhere and still needs a look so that the real server player is passed in.

Normalising by the length means a diagonal input does not dash faster than a straight one. The division does assume a nonzero input vector. Whether the client ever sends a request with no movement key held still needs checking on the key-handling side.

The test must pin the rotation, not just the speed. I give the stubbed server player (`mc.serverPlayer`) a yaw of 90 and a vertical motion of 0.4. I then hold two of the movement keys (`f_92087_` and `f_92086_` on `mc.f_91066_`) and press `ModKeyMappings.DASH_KEY`. At 90 degrees, cos is 0 and sin is 1, so the expected result is x and z both equal to 1.5/√2. The y value must stay 0.4, and `f_19864_` must be true. Comparing the three components with a 1e-6 tolerance catches a wrong sign or a forgotten normalisation. The fake channel probably routes the packet straight to the handler with that player, and the test relies on that.

While I am in this class, I also want the tests to stop depending on shared setup. The `@BeforeAll` method that posts a single static `RegisterRenderers` event goes away. `texture` now posts a fresh event each time, and the player is assigned to `mc.f_91074_` inline. The logging-out test will fill `CLIENT_SCALE_MAP`, `CLIENT_ENDER_ZOMBIES` and `CLIENT_ZOMBIE_WARDENS` directly rather than sending packets. That way it checks only the clearing, not the packet handlers.

The zombie test collapses into one render event. That event checks two things: fire is cleared in open daylight, and the synced scale of 2.5 reaches the pose matrix. A second render under a block at (0, 5, 0) must leave the 8 fire ticks in place. The separate night-time check at day time 18000 goes away. The tooltip test now checks that a rare bow in the main hand shows "3.0". It then checks that an empty main hand with a common crossbow in the off hand shows nothing. Several test names become more descriptive so each one reads as the behaviour it covers.